Several Robolectric test classes each repeat the same steps to reach a settings item: tap the settings radio button, wait for the settings screen, then click an entry in its list. Each also carries its own private helper for checking which backend namespaces were sent. The copies drift apart. Some use zero-based positions, some pass a null view, and some skip the wait assertion. The tests should share one navigation path and one received-message check, so that a settings layout change is fixed in one place.

In this manor test, openFromProfile starts the user and clicks R.id.radio_setting. It waits for UserSettingActivity and then calls performItemClick(null, 0, 0) on user_setting_gride1 through an AdapterView cast before waiting for UserInfoActivity. A private received(part) helper scans host.backend.received() for a substring. AccountBindingTest, FeedBackTest and CitySelectTest repeat the navigation with their own variations, and AccountBindingTest has its own sent(ns) counter. That duplication is the need here.

I'm routing navigation through SettingsTest.item(SettingsTest.settings(host), n). The index it takes appears to be one-based, because the old zero-based clicks map over: 0 becomes 1, 3 becomes 4, 10 becomes 11, and 2 becomes 3. That matches the "settings item 4" and "item 3" comments. I still need to confirm that SettingsTest treats the number this way and that it waits for the settings screen itself, since the local runUntil on UserSettingActivity goes away. The substring checks move onto the host as host.received(...) and host.count(...). Both take the full xmlns="..." fragment, so callers pass the complete text rather than a bare namespace.

Afterwards the AdapterView import here becomes unused and can go, along with the private received helper. The existing assertions stay as they are: the visitor notice, the single medal "新人", and the namespace checks for dynamic info, notice, user medal and system medal. Those assertions are the test. If the shared index mapping is wrong, openFromProfile will not reach UserInfoActivity and the button click will fail, so running the manor tests is enough to verify the new path for item 1.